The LandeNia socket listener no longer compiles. The delegate base class it relies on has been reworked, and it no longer exposes the `connection` field, the `dispatch` method or `getState()`. The listener needs to work against the new base class. Its behaviour should stay the same: it should raise a "WebSocket disconnected" status only when the connection was actually up, and it should still wake anyone waiting to connect.

The listener reads `delegate.connection.getState()` in both `onFailure` and `onClosed` to decide whether to report a disconnect. It reports through `delegate.dispatch(new StatusAction(...))`. `LandeNiaDelegate` now extends `ServiceDelegate` instead of `ServiceProvider`, and the delegate's own runnables already use `transport.getConnectionState()`, while its `onConnect` uses `sendMessages(...)`. So the listener should follow the same pattern: check `delegate.transport.getConnectionState() == ConnectionState.CONNECTED` and post the status with `delegate.sendMessages`. This matches what the Coinbase listener does. I'm keeping the call shape the same rather than adding a helper on the delegate, because the other providers call the base class directly too.

Some behaviour must not shift. A failed first connect still raises no status. `lastError` is still written before the waiters on `connectSyncLock` are woken. Closes that arrive while `closing` is set still return early. A test should pin all of this down. A failure while CONNECTED should send exactly one StatusAction. A failure during connecting should send none but still set `lastError` and notify the lock. A close while `closing` is true should neither notify nor send anything.